The profile screen has several crash and correctness problems. When the user-info request succeeds but returns no content, the screen crashes. The change-password screen always receives a fixed placeholder username ("demo_user") instead of the logged-in user's name. A cancelled or failed avatar crop can still be handled as a successful one. A permission callback can crash when Android delivers an empty or short results array, for example when the request is interrupted. The screen should stay stable in all of these cases, and the password change should apply to the actual logged-in account.

In the user-info callback, when the code is "0" the content is null-checked before `showUserInfo`. The lines right after that check still call `userInfo.getContent().getUserId()` and `getLevel()` unguarded, so a null content throws anyway. I'll make a null content return early. That skips the `userId` and `userLevel` assignments and the `isLogin` flag write, which is correct: none of them mean anything without content. I'd rather not wrap every later access in its own check, because that would leave a half-logged-in state where `isLogin` is true with no user id.

The change-password click builds its bundle with the literal "demo_user". I'll read the stored name with `SpUtils.getString(context, "userName")`. I still need to confirm that the login flow writes under exactly that key. If it doesn't, `ChangePasswordActivity` will probably get an empty or null username, and how it handles that needs a look.

In the crop result (request 2000), the only check is that `headCachePath` is non-empty. The existing comment says a cancelled crop leaves the cache file empty, and the decoded bitmap is already null-checked. But the path itself stays set from earlier, so a cancel after a previous crop could decode and upload the old image. Requiring `resultCode == RESULT_OK` as well is the simplest correct gate. When the result isn't OK, the code skips the decode.

In `handlePermissionResult`, request 1 reads indexes 0 and 1, and request 2 reads index 0, with no length checks. An interrupted request delivers an empty array and causes an ArrayIndexOutOfBounds. I'll require length greater than 1 for request 1 and greater than 0 for request 2. A short array then falls into the existing else branch, which is probably the denied-permission path. That is acceptable, because the user can retry. I'm keeping the single-permission comment on request 2 as it is.

Tests should cover these cases:
- A "0" response with null content returns without crashing and leaves `isLogin` unset.
- The change-password intent carries the stored username.
- A crop result of RESULT_CANCELED with a stale `headCachePath` doesn't decode or upload.
- Empty and one-element `grantResults` arrays for request 1, and an empty array for request 2, take the denied branch instead of throwing.